The main activity tests advance the app's clock by driving the Robolectric main looper directly, in two places. This repeats idling logic that the shared test setup probably already provides, and it keeps extra imports around just for that. The tests should move time forward the same way the other tests do, so there is one place to adjust if the idling approach changes.

Right now `advance(long ms)` and `loginAfterLogout()` each call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` themselves, with `ms` and a fixed 600 respectively. These are the only uses of `Looper` and `Duration` in the test. The class extends `AppTestBase`, which probably already has an `idle(long)` helper that wraps this same main-looper idling. I still need to confirm that helper exists there and takes milliseconds. If it does, I call `idle(ms)` and `idle(600)` and drop both imports. I keep `shadowOf`, because `loginAfterLogout` still uses it to read the next started activity from `App.getInstance()`.

I prefer this to adding a local wrapper in this class. A local wrapper would just copy the base helper again. Behavior should not change: the waits in `advance`, the polling in `waitFor`, and the 600 ms step per poll all stay as they are. The check afterwards is that the existing tests still pass unchanged. No new test is needed, because nothing observable changes.